The layout check in LayoutsTest only works on its own fixed LAYOUTS table. Other tests, for instance ones covering a second version's screens, need the same "inflate each layout and find each view its code looks up" check on their own tables, without copying the loop.

Today everyLayoutHoldsTheViewsItsCodeLooksUp builds a themed context from the application with R.style.AppTheme and gets a LayoutInflater. It then walks the fixed LAYOUTS array, resolving row[0] through R.layout by reflection, inflating it and looking up each remaining name in the row. The logic is sound, but it is tied to one constant, so another table of layouts can't reuse it.

I'll move the body into a static check(String[][] layouts) and have the test method call check(LAYOUTS). That keeps the existing test's behaviour and lets other test classes in the package pass their own rows. I'm leaving it package-private, not public, because callers are tests in the same package. Parameterising the JUnit test would also work, but it is heavier and still wouldn't let another class hand in its own table. The existing test should keep passing unchanged. Any new caller must supply rows whose names exist in R.layout, since a bad name still fails through reflection.